The test sources have messy import blocks. Some imports are unused, such as JSONArray here and View, TextView and MediaPlayer in the settings tests. Some are out of order or sit on their own after the project imports. This produces lint and IDE warnings and makes the headers harder to read. The imports should be tidy and ordered, with no change in behaviour.

This test file imports android.view.ViewGroup in a stray spot after the com.pellenex imports, separate from the other android imports. It also lists ListView after TextView, out of alphabetical order. JSONArray is imported from org.json, and I don't believe anything in the file uses it, though I'll confirm that before dropping it. JSONObject stays. I'll move ViewGroup up into the android.view group, put ListView before TextView, and remove the JSONArray import.

The settings tests under tracker and general need the same cleanup for their unused View, TextView and MediaPlayer imports. Some other test files probably need it too. Removing imports is only a risk if a class is still referenced, and the compiler will catch that. There's no behaviour to test. A clean build plus the existing instrumentation tests still passing is enough.